When a crop is placed by the world rather than a player, directly on top of a crop a farmer owns, it is recorded with no owner. Such a crop should take the same owner as the crop beneath it. Otherwise the farmer loses credit and XP for growth that comes from their own planting.

In the current test, planting through the farmer records the planter as owner. For nether wart that means ownerOf returns the farmer's UUID, and the farmer gets 10.0 Farmer XP. A block set directly on the level with setBlock and UPDATE_ALL has no planter, though. So today ownerOf probably returns nothing for young wheat placed above an owned crop. The fix belongs in whatever handles block placement with no player involved. When the position just below holds an owned crop, the ownership record should be copied up. That is better than requiring a planter, because stacking crops grow without any player action.

I still need to check edge cases. Inheritance should only happen when the new block really is a crop and the block below is owned. It also shouldn't override an explicit planter. The test pins down the main case: YOUNG_WHEAT set above the owned crop reports the farmer as owner.